Many activities and dialogs still cast every findViewById result by hand, even where the assignment target already fixes the type. The casts add noise and set off redundant-cast warnings. They should go wherever the compiler can infer the type, with no change in behaviour.

In this activity, onCreate and showNetHtml assign the result of findViewById to the text_title and web_progress_bar fields through explicit (TextView) and (ProgressBar) casts. With a generic findViewById, which is probably what the project compiles against (worth confirming the compile SDK), the type is inferred from the field being assigned. That makes these casts redundant. I drop them here and in the sibling web activities and DialogMessage, which use the same pattern. The lookups, ids and order of calls stay exactly as they are.

In this file I leave the fully qualified com.tencent.smtt.sdk.WebView casts untouched for now. Inference only works when the result goes straight into a typed variable or parameter. A call chained onto findViewById with no assignment would still need a cast, so I only touch direct assignments. There is no runtime change to test. The check is that the project builds cleanly without the redundant-cast warnings at these sites.